In BatchEventBuildTask, three private static fields named `state`, `id` and `size` do not hold state, an identifier or a size. They only feed the character-decoding step. The names mislead anyone reading or maintaining the class. They should be renamed to match their real role, and the class must behave exactly as it does now.

Right now `state` (an int), `id` (a char) and `size` (a long) each get XORed with the same 64-bit mask. The results are combined with `key[secondIndex]` and `dataChar` to produce each entry of `decoded`. Read beside fields like `instance`, `events` and `withTimings`, the current names suggest task state, an identifier or a collection size. A reader could easily think they change during a run. I'll rename them so each name says it is a key value of a given type. I'm keeping them as fields rather than folding them into literals. Inlining would make me rewrite the expression, and its mix of long, int and char casts is easy to break.

The declared values, the mask and the order of casts all stay exactly as they are. Only the identifiers change. I still need to search the rest of the class for any other uses of the old names, since they are short and common. A test should decode a fixed input before and after the rename and check that the output strings are identical.